The shared tracking state uses two satellite counters whose names mislead. The "visible" count is really the number of satellites kept after the weak-signal filter, and so the valid length of the satellite arrays. The "used in fix" count also skips filtered satellites. Both GNSS and legacy GPS callbacks should use clearer names for the same values, and the state class should lose fields nothing reads any more.

Right now the GNSS callback loops up to the smaller of count and maxSatellites. It skips any satellite whose Cn0 is below 1.4 and packs the survivors to the front of the sat* arrays. It then stores that packed count in visibleSatellites, and usedInFixCount counts only survivors that are used in the fix. The GpsStatus listener fills the same two fields from its own loop. The name visibleSatellites suggests every satellite in view, so a reader could take it for the raw count and read past the valid entries into stale data. I am renaming the fields to satelliteCount and satellitesUsed rather than adding new fields next to the old ones, so no one can read two names for one value.

Behaviour must not change. The threshold, the cap, the packing and the zeroing before each loop all stay as they are. The comments move to the new names. Both listeners and every reader of the old fields, probably the status display, need updating together, or the build breaks. While editing the state class I also drop fields that look unused and rename installTime and updateTime, but each of those needs a search for readers first. A test should check that satelliteCount equals the number of entries kept after filtering and the cap, and that satellitesUsed counts only used satellites at or above the threshold.